The view-model that lists music inside a folder is written against `androidx.lifecycle` types and methods whose names are unreadable: `r`, `s`, `h`, `k`, `l` and `d`. Nobody can tell at a glance what it does, and it does not line up with the public Lifecycle API. The same problem exists in the sibling view-models.

I want this class to use the documented Lifecycle names:

- live data that can be published to
- the observer interface
- registering and removing a forever-observer
- posting a value
- reading the current value

Behaviour should stay exactly the same, so the code is maintainable and builds cleanly against the standard library.

Today `ListMusicViewModel` takes `repository.getMusicsInFolder()` in its constructor and attaches `mObserverDataChanged` to it with `h`. That observer pushes every list into `mLiveDataListMusicInFolderToDisplay`, an `r` instance, through `k`. `onCleared` detaches the same observer with `l`. The playing-song check reads `mediaBrowserHelper.nowPlaying().d()` and returns false when that is null. The logic is fine. The problem is that none of these names says what it is, and the imports `androidx.lifecycle.r` and `androidx.lifecycle.s` are not the public API. That makes the class hard to read and fragile to build.

My fix is a straight rename to the documented types, not a restructuring:

- `r` becomes `MutableLiveData`
- `s` becomes `Observer`
- `h` becomes `observeForever`
- `l` becomes `removeObserver`
- `d` becomes `getValue`
- `k` becomes `postValue`

The code hints at a tidier alternative: drop the forever-observer and expose a `Transformations` mapping of the repository data. I'm avoiding that here because it would change when and on which thread values arrive. The point of this work is readability with no behaviour change.

The one call I have to read carefully is `k`. I'm treating it as the posting variant, so I keep `postValue` rather than `setValue`. That preserves the current asynchronous delivery, including the coalescing of rapid emissions into the last value. The constructor comment about registration and detach pairing still holds: both calls must use the same `mObserverDataChanged` instance, or the repository keeps a reference to a cleared model.

The same renaming has to happen in `MusicViewModel`, `DetailPlayListViewModel` and `MusicPlayerViewModel`. `MusicPlayerViewModel` additionally maps `z` to `Transformations` and the `d.b.a.c.a` import to `androidx.arch.core.util.Function`. Any other files still importing the single-letter names probably need a look as well.

A test should pin down three things:

- A list emitted by the repository's folder LiveData shows up in `mLiveDataListMusicInFolderToDisplay`. This needs an instant task executor rule because of `postValue`.
- After `onCleared`, the repository LiveData no longer has observers.
- The playing check returns false when `nowPlaying()` holds null.